The profile form content refers to three helper types under names that no longer match what they are or where they live. The progress holder passed into the case-1 constructor is still typed as a generic forwarding lambda. The text-drawing call is still routed through the old analytics entry point. The optional preview row still reads a generic value holder. Since the related types were renamed or split elsewhere, this class no longer lines up with them. It should use the current types so the form builds again and readers can tell what each piece holds.

Right now `ProfileFormContent` dispatches on `caseId`. Case 1 is built from eight arguments, and the sixth, `progress`, is typed `ForwardingLambda`. It is stored in the shared `label` field, and `invoke` later casts it back to that type. In case 0 the optional message is drawn through `Analytics.c`, called with a color constant, `DpHelper.o(13)` and the composer. Case 2 makes the same call for the conversation-styled text. Also in case 2, `fourth.getValue()` is cast to `ValueHolder`, and a null result skips the preview row. Despite the name, that `Analytics.c` call clearly renders text. And `progress` is plainly a state object rather than a lambda. The names were misleading, and the surrounding types have now moved to `FloatValueState`, `Analytics2` and `TrackPreview`. So this class has to follow them, or it won't compile against the rest of the project.

I'm doing a straight type-and-reference update rather than reworking the dispatch. I could split `label` into typed fields or give each case its own class, but that would change construction for every caller and isn't what's needed. The field comment on `label` states which type each case expects, so I'll update it to say case 1 holds a `FloatValueState`. It matters because `invoke` casts by `caseId` without checking, and a wrong type surfaces as a `ClassCastException`. The comment is the only documentation of that contract.

The edge cases stay as they are. A null message in case 0 still skips the text, and any non-null string still goes to the drawing call, now `Analytics2.c`. I'm updating the nearby comment so it doesn't name the old class. A null preview value in case 2 still skips the row, while the `g0`/`r(false)` pair still runs. Only the cast target, the local's declared type and the comment wording move to `TrackPreview`. I'm keeping the local variable name `valueHolder` to limit churn, though it's a little stale now. Argument lists to the drawing calls are unchanged, as is the case-1 unboxing of arguments, which still throws on a null `arg1`.

Elsewhere, every site that constructs the case-1 variant now has to pass a `FloatValueState`. Those callers probably changed with the type rename, but I still need to check each one. I also need to confirm that whatever fills the `fourth` state in case 2 produces a `TrackPreview`. Otherwise the cast fails at runtime instead of at compile time. And I should make sure `Analytics2.c` has the same parameter order as the old `c`: text, a nullable, a color or style long, a size, a nullable, the composer, and two int flags.

A test should build the case-1 variant with a `FloatValueState` and check that `invoke` runs without a cast failure. In case 2 it should set `fourth` to a `TrackPreview` and to null, checking that the preview row appears only in the first case. In case 0 it should check that a null message draws no text while a non-null one does.